The auto-upload settings screen, where a user picks which album new photos go to, has no test coverage. Nothing checks that the album the user picks and saves is the one stored for later auto-uploads, or that the screen closes afterwards. A regression test is wanted so that a broken album choice is caught before users silently upload into the wrong album.

The transfer tests already run the auto-upload worker against the fake photo server and check where files land, for example under "Garden". Nothing exercises UploadLocationActivity, though, and that is where the destination album gets chosen. I plan to start it through Robolectric with an Intent that carries an Account built from PhotoServiceServer.TEST_CODE, so it loads albums from the same test server. Then I find spinner1, choose the "Holiday" album, press buttonSave, and check two things: the default SharedPreferences entry "autouploadalbum" holds the id expected for that album, and the activity is finishing.

I pick the album by title, not by position. Each spinner item is a SnapImage, so I read the title from m_data. Server order could change, and a fixed index would then quietly pick a different album. If no item is titled "Holiday", the default selection stays and the stored value assertion fails, which is the outcome I want. I need imports for Spinner and SnapImage. Intent and Robolectric are probably already imported elsewhere in the file, but I still need to confirm that. The test pins down the preference key, the stored value and that the screen closes.